The watch screen's tests cover listening and push-to-talk only for a recorder with one audio path. A recorder that reports an extra audio channel should make the audio button ask whether to talk through the camera or the NVR. When the user picks NVR, pressing push-to-talk should still send the phone's microphone to the recorder. Nothing checks that flow today, so it could break unnoticed. I want a test for it. The 1x1 layout switch, the list-dialog wait and the push-to-talk press are now copied across many tests, and I want those shared so the new test stays short.

Almost every test in WatchTest that needs a single camera starts with the same two clicks, on 11213110 and then 11213210, to open the toolbar's layout menu and pick 1x1. These appear in the OSD/ratio test, officeParking, the audio test, the capture test, the capability-bits test and the fisheye test. The PTZ preset test also waits for the latest ShadowAlertDialog to exist and be showing before it wraps it with shadowOf. The audio test holds the PushToTalkButton down with raw MotionEvents, waits until the recorder's audioReceived counter is above zero, and then lifts the finger. The new scenario needs all three of these steps again, so this is a good moment to give each one a name.

I'll add three small static helpers next to the existing click and hold helpers. single(a) does the two layout clicks. listShowing() waits for a showing list dialog and returns its shadow. talk(a, recorder) finds the push-to-talk button, sends ACTION_DOWN, waits for audioReceived to go above zero, and sends ACTION_UP 500 ms after the down time. That is exactly what the audio test does inline now, so its timing assertions after the release keep the same starting point. I'll keep these as plain statics rather than a JUnit rule or a base class, because the existing helpers (click, hold, tap, find, waitFor) are already written that way and each test stays readable top to bottom.

The existing call sites move over one for one. The capability-bits and fisheye tests open their camera picker with clickOnItem right after the click, with no wait. I'll leave those as they are and use listShowing only where a wait already exists or where the dialog may show after some work, so their behaviour doesn't change.

For the new test I set up the fake "office" recorder by adding 8 and 9 to its support set before opening the activity. These are probably the capability bits that say the recorder has a separate audio channel besides the camera's. How the app decodes those bits still needs a look before I rely on the exact numbers. Then I switch to 1x1 and press the audio button, 11213112. With a single audio path, this button goes straight to the push-to-talk UI. Here it should bring up a list dialog instead, so I wait on listShowing, assert that the second item reads "NVR", and pick it.

After the choice, the flow should come back to where the plain audio test ends up: the push-to-talk label, taken from R.string.RS_PUSH_TO_TALK, shows on screen. Then talk(a, office) must see the recorder get microphone audio. Because talk waits for audioReceived to go above zero, that wait is the real assertion. If choosing NVR doesn't open a talk path to the recorder, the wait fails. I won't repeat the "stops after release" checks from the other audio test, since that behaviour doesn't depend on which path was chosen.

One edge case is the order of the items. I assert only that index 1 is "NVR" and leave the camera entry's label unchecked, so the test pins the choice and the routing without tying itself to the camera item's wording. Since this test sets extra support bits on the shared Recorders fake, I should also check that the fake is reset between tests, so other tests never see that dialog.